The download task still has bare numbers where framework constants exist. The HTTP success check compares the status code against a literal 200, and the elapsed download time is converted to seconds by dividing by a literal 1000. These should read as what they mean, in line with the cleanup of literal timing and version values in the playback and download services, without any change in behaviour.

In AudioDownloadTask, the response handler fails the whole book whenever getStatusCode() is not 200, and it uses the reason phrase as the error message. Further down, the timing code takes the elapsed milliseconds since downloadTime and divides by 1000 to get whole seconds. That value goes into the debug log and then to EasyTracker. Both numbers are correct. They are just unexplained, and the same cleanup is happening elsewhere: PlaybackService moves its 1000 ms delays to DateUtils.SECOND_IN_MILLIS, and AudioDownloadService moves SDK level 11 to Build.VERSION_CODES.HONEYCOMB.

I'll use HttpStatus.SC_OK from org.apache.http, which fits the HttpClient classes this file already imports. I'll use DateUtils.SECOND_IN_MILLIS for the conversion. It is a long, so the division stays integer division and still truncates, as the comment says: 90,500 ms still becomes 90 seconds. A local constant would also work, but the framework ones match the sibling files and carry meaning on their own. The only other edits are the two imports. Behaviour does not change. A test would check that a non-200 status still fails with the reason phrase, and that 90,500 ms still reports 90 seconds.